The runnables that deliver HTTP results back to the listener reach it through a confusing chain, this.outer.outer.listener, where both hops are named "outer". Rename these references so the path to the listener says what each hop is, making the delivery code easier to follow and maintain.

ErrorReportRunnable stores its ResponseHandler in a field called outer. Its execute() calls this.outer.outer.listener.onFailure with the response and a built message. The second "outer" lives on ResponseHandler and probably points at the object that holds the listener. So two different hops share one name, and it is unclear which object is meant at each step. I am renaming the runnable's field and constructor parameter to handler, and the ResponseHandler member to generatedListener. The call then reads handler.generatedListener.listener. I want a rename, not an added accessor on ResponseHandler, because the chain itself is fine and only the names are misleading.

EventFailureRunnable and EventSuccessRunnable use the same pattern, so they have to change together with this one. ResponseHandler's own field declaration also has to change. I still need to search for any other readers of that field. I am also rewording the decodeString comment to "hidden string constant". I leave its logic and the string arguments alone. Behaviour should not change, so the test is simple: it should check that onFailure and onResponse still reach the same listener with the same response and message.